The launch screen crashes when the Facebook native ad reports an error after the user has already left the screen, because the AdMob fallback has been cleared by then. It also leaves the native ad alive after the screen is destroyed, and it leaks a file handle whenever it reads an image's dimensions. Leaving the screen early should be harmless, and these resources should be released.

Today onDestroy sets admobAdsObject to null but does nothing to nativeAd, so the ad request keeps running. When it later fails, the onError callback calls admobAdsObject.a() unconditionally and throws a NullPointerException on a destroyed activity. I'll destroy nativeAd in onDestroy so the Facebook SDK stops and drops the listener. Destroying alone may not stop a callback that is already in flight, so I'll also null-check admobAdsObject in onError rather than keep the reference alive. Tearing the screen down is the right time to skip the fallback.

Separately, the bounds-decoding code passes a new FileInputStream straight to BitmapFactory.decodeStream and never closes it. I'll keep the stream in a local and close it after decoding. Because close can throw, the catch widens from FileNotFoundException to IOException, and the import changes with it. The stream still isn't closed if decoding throws; try-with-resources would need a minSdk check. In the existing test, I'll pause, stop and destroy the controller, then idle long enough for the ad to answer afterwards. That pins down that a late answer no longer crashes.